The heartbeat vibration restarts every 800 ms, but each heartbeat waveform runs for about 1950 ms. Every new tick cuts off the beat that is still playing, so the user never feels a clean, complete heartbeat rhythm. Each full heartbeat pattern should play to the end before the next one begins.

Right now `heartbeatRunnable` builds the waveform and plays it, through `VibrationEffect.createWaveform(pattern, repeat)` on O and later and the older path below that. It then reposts itself with `handler.postDelayed(this, 800)`. The existing comment puts the waveform at 1950 ms (3 × (600 + 50)), which is longer than the 800 ms repost. So every tick starts a new waveform while the previous one is still running and truncates it. The fix is to tie the repost delay to the waveform's real length, using `pattern.sum()`, instead of picking a new hard-coded number. That stays correct if the pattern timings are ever changed.

I'm not switching to the `repeat` index to loop inside the vibrator. Keeping the runnable as the driver leaves the existing `isVibrating` and stop logic as it is. The three comments that talk about 800 ms have to be rewritten too. A test should check that the repost delay equals the pattern's total duration.